The home screen tests press the city picker and the query button by calling the view's click handler directly. That skips what a real tap does: it does not care whether the view is shown or enabled, and it does not let posted main-thread work finish before the test asserts. So these tests can pass on a path a user could never take, or check state too early. I want every press in this test class to go through the same tap route the shared test backend uses, so the city flow, the query flow and the validation messages are checked the way a user reaches them.

Right now `homeInBeijing` and the two query tests call `performClick()` on `traffic_home_city_container` and `traffic_home_qurey`. That runs the `OnClickListener` synchronously and returns. It does not check whether the view is visible or enabled, and it leaves whatever the listener posts sitting on the main looper. The rest of the class already leans on `Backend` for timing. `Backend.until` waits for the result activity to start, and `Backend.settle(1500)` lets delayed work run before asserting that nothing started. So the clicks are the one interaction that still goes around the helper, and the class mixes two models of how the UI thread advances.

My fix is to send each of these presses through `Backend.tap`. I need to confirm that this helper exists in the project and does what I expect. It should refuse, or fail loudly, on a view the user could not press, and it should drain the main looper after the click. I prefer this to adding visibility and enabled checks plus a looper idle around each `performClick` in this file. That would copy logic that belongs in one place, and other test classes would drift from it. I am also not building `MotionEvent` sequences by hand, which would be noisy and would add nothing here.

The validation test asserts the `add_car_new_warm_tv` text straight after each tap ("请输入车牌号后6位", then "请输入发动机号后6位"). So the tap has to finish the listener's synchronous work before it returns. If it only posted the click, those assertions would read stale text. After that, `assertNull` on the next started activity following `settle(1500)` still pins down that a bad engine number never navigates. The happy path should still show `IllegalQueryResultNewActivity` being started, and the city step should still open `IllegalCityNewActivity` for a result. If a tap ever fails because a view is hidden or disabled, that points to a real problem in the screen, not in the test.